When a guest adds two identical rooms (same adults, same children ages) under one rate plan and room code, then removes one, both disappear. Removing a room should drop only that one room, so the other stays and the guest count stays correct.

Right now, once the matching criteria for the plan and room code are found, `filteredCandidates` keeps every entry in `criteria.room_stay_candidates` whose adults and children differ from `candidateToRemove`. A candidate has no identity beyond its adult count and children list, so every equal entry is dropped at once. That is why two like rooms vanish together. I'll locate the first matching index with `indexOfFirst` and filter out only that position. I'm not adding a unique id to candidates, because that would reach into the model and whatever builds these lists.

Edge case: if no candidate matches, `removeIndex` is -1 and nothing is removed, which matches the old behaviour for that case. I need to fix the comment above the filter so it no longer says every identical candidate is dropped. A UI test should add two 1-adult, 0-child rooms, remove one, and expect "1 out of 4 Guests accommodated in 1 Rooms".